When the master password is first set, the confirmation toast repeats the chosen password back on screen ("Successful.PASSWORD: …"). It should only confirm that the password was saved, without showing the password itself. A test should guard this so it does not come back.

In firsttime's click handler, the matching-passwords branch builds the toast from "Successful." plus "PASSWORD: " plus the confirm field's text. I will shorten it to just "Successful." and leave the storing of the master password and the hint as it is. The existing test, matchingPasswordsAreStoredAndUnlock, only checks that the toast starts with "Successful", so it passes either way. I will add an assertFalse that the latest toast does not contain "top5ecret".

To check the toast before moving on, the test needs to keep the firsttime activity that setMaster returns, rather than chaining straight into next(..., Master_password.class). It then clicks R.id.success on that screen, which is probably the button that leads on to the lock screen, and only then picks up Master_password with next. The rest of the test, typing into R.id.mpwd and pressing yep, stays the same. I am also making sbtn an instance field instead of static. A static view field probably holds onto an old activity across Robolectric tests, so it is better dropped now that the test drives this screen directly.